The reactor screens show the wrong mode for some ports. At least the top and bottom sides appear swapped: setting the top port shows the change on the bottom button, and vice versa. Each port button should show the mode actually set on its own side, for every reactor tier's screen.

Right now `getPortMode(index)` shifts the synced mask at index 8 by `index * 2`, so it treats the mask as laid out in the menu's `PORTS` order. The block entity packs it differently: each side's two bits sit at that side's `Direction` ordinal. `PORTS` starts UP, DOWN, NORTH, while `Direction` has DOWN before UP, so at least those two buttons read each other's bits. I'll keep `PORTS` and the button offset as they are and shift by `PORTS[index].ordinal() * 2` instead. Reordering `PORTS` to match `Direction` would move the buttons and their ids. Changing how the block entity packs the mask would probably touch more code than this one reader.

The bounds check still returns DISABLED for out-of-range indexes. The comment on `PORTS` and the method's comment both describe the old layout, and the "mask of 9" example is now wrong, so both need rewriting. The Reactor II and III menus use the same `i * 2` read and need the same fix. A test should set a mode on one side, such as UP, and check that only UP's button index reports it, not DOWN's.